The gallery pager adapter extends a class named android.support.v4.view.w and overrides methods called a() and b(). These names are unclear, so nobody can tell which pager callback each one implements, and they may not match the public support-library API. The adapter should be written against the standard ViewPager adapter contract, with readable method names, so the gallery pages stay easy to maintain and keep working with ViewPager.

The adapter builds one ImageView per photo url. It inflates layout_gallery_photo, adds the view to the container and returns that same view as the page key. Pages are matched by identity, the destroy callback removes the view, the title is the url string, and the item-position method returns -2. All of this sits behind overloads of a() and b() on an unclear base class, w. The only way to tell them apart is by their parameter lists. The zero-argument b() returning -2 is probably the item-position hook, but as written it takes no object, which does not match getItemPosition(Object). I'll make the class extend PagerAdapter and rename each method to its real counterpart: getCount, instantiateItem, destroyItem, isViewFromObject, getItemPosition and getPageTitle. The bodies stay as they are. I'll keep returning -2, which is PagerAdapter.POSITION_NONE, so pages are still rebuilt when notifyDataSetChanged is called.

I'll give the fullscreen gallery adapter the same treatment. The page-change listeners in GalleryFragment and OnboardingActivity currently subclass ai, and they need to become ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Other callers still need a check for leftover references. A test should check that getCount equals the list size and that instantiateItem adds the returned view to the container. It should also confirm that isViewFromObject is true only for that same view, that destroyItem removes it, that getPageTitle returns the url, and that getItemPosition returns POSITION_NONE.